After a successful account transfer, the success message can show a different amount from the one actually sent. It re-reads the amount field when the request finishes, and the field may have changed by then. The confirmation should always show the exact amount that was submitted.

When the user presses confirm, the code reads the number and the amount from the fields and calls postAccountTurn. In the success callback it calls getAmountInCents() a second time to build the hint text in mTvSuccessHint. The request is asynchronous, so the amount field can be edited before the callback runs. Then the success text would report an amount that was never sent. The fix is to compute amountInCents once, just before exec. The same local goes into the request and into the success text, and the lambda captures it.

I could disable the input or cache the value in a field. A local is smaller, though, and it ties the message to the exact value that was sent. The error path keeps the form visible and is left as is. A test should change the amount field after confirm but before the success callback, then check that the hint still shows the amount that was submitted.